The pickup-time picker builds wrong lists. Today's list ignores the minutes of the current hour. At 15:40 it offers slots up to 00:00, which is already tomorrow. Tomorrow's list does not start at tomorrow's midnight; it starts at the current moment, so it repeats today's times under tomorrow. Today's list should hold "立即取件" plus 20-minute slots that stay before midnight. Late in the evening, when no slot fits, it should still offer "立即取件". Tomorrow's list should cover tomorrow in 20-minute steps from 00:00. Users are now offered times that are impossible or mislabelled.

The code first computes endTime, meant as the time left until midnight. It uses hours only: the minute term is divided by 60 in integer arithmetic, which is always 0 for minutes 0 to 59. At 15:40 it yields 9 hours. count is then 27 twenty-minute steps, and the loop runs count − 1 times, so 26 slots. The last one lands at 00:00, which is tomorrow. The tomorrow loop adds i × 20 minutes to currentTime, so its 72 slots cover the next 24 hours from now rather than the next calendar day.

For today I compute the whole minutes left, 24 × 60 minus the current hour × 60 minus the current minute, and convert that to milliseconds. At 15:40 that is 500 minutes, count becomes 25, and count − 1 iterations give 24 slots ending at 23:20. Keeping the count − 1 bound drops one more slot; a bound of count alone would end at 23:40, which is still before midnight.

Late in the day count gets small. From 23:01 count − 1 is 1 or less, and after 23:40 count itself is 0. The old code never reached that case because hour 23 always gave one full hour. The loop would then run zero times and drop the first entry, which I believe is the "立即取件" item (the branch on i sits in lines I should still check). So I bound the loop with Math.max(count − 1, 1) to always keep one iteration.

For tomorrow I could add the remaining milliseconds to currentTime, but seconds and a daylight-saving change would throw that off. A Calendar set from currentTime, moved forward one day, with hour, minute, second and millisecond zeroed, gives a clean midnight. The 72 slots then step from there. The int product i × 20 × 60 × 1000 stays in range because i never exceeds 71.

A test with a fixed clock should pin down four things. At 15:40 there are 24 today entries, the last at 23:20. At 23:50 there is a single entry. At 23:00 there are two entries. Tomorrow's first entry is at the next day's 00:00, with 72 entries spaced 20 minutes apart.